AppLockItemViewHolder does not compile. It extends RecyclerView.f0_2, which is not a real base class, and its constructor runs a parameter check before calling super, which Java forbids. The row class needs to build as an ordinary RecyclerView view holder so the app-lock list works.

The class names RecyclerView.f0_2 as its parent. The meaning of that name is unclear, and it is not the standard RecyclerView.ViewHolder. Every other row class has to subclass ViewHolder so the adapter can bind it. The constructor also calls Intrinsics.checkNotNullParameter on binding before super(binding.getRoot()). Java requires the super call to come first, so this is a compile error on its own. I'll change the parent to RecyclerView.ViewHolder and move the null check to directly after super.

One edge case follows from the new order. If binding is null, super(binding.getRoot()) now throws a NullPointerException before the named check runs, so the message naming "binding" is lost. Checking inside the argument expression would keep that message, but it's not worth the extra clutter here. HeaderViewHolder has the same bad parent, and ViewModelFragment has a similarly unclear B0 that should be onCreate, so those change too. A test should build the holder with a real binding, confirm it is a RecyclerView.ViewHolder, and check that tapping rightIcon calls onItemClicked.